When a stored document's file name has more than one dot, such as "referral.v2.pdf", the viewer reads the wrong extension. The file is then handled as the wrong type, so a PDF does not open as a PDF. The viewer should go by the real extension, which is the last one.

Today ConvertByteToPDF splits FileName on "." with a StringTokenizer. It skips the first token and takes the second as the extension. For "referral.v2.pdf" that gives "v2" rather than "pdf", so everything downstream that branches on ext picks the wrong handling. The fix is to take the text after the last dot using lastIndexOf('.') and substring. I would rather not walk the tokenizer to its final token, because a single lastIndexOf is simpler and lets me drop the StringTokenizer import.

One edge case is a name with no dot. There lastIndexOf returns -1, so ext becomes the whole name. The old code would instead have thrown from nextToken, which is probably caught by the surrounding try. How the rest of the method treats that case still needs a look. A test should store "referral.v2.pdf" and check that it opens in the PDF view under that exact name. The existing zip case should keep working, and a shared store helper keeps both tests short.